The dialog builders configure CommonDialog through one-letter calls and fields such as m, n, D and r. These give no hint of what they set, so every builder is hard to read and easy to misuse. The dialog library needs a readable, named API, and the builders should use it.

CameraDescriptionDialogBuilder sets gravity 48 and a 0.9 width scale. It assigns a TextView built from the activity to D and CameraDialogViewAction to r. Those names say nothing about their role. With the new BaseDialog and CommonDialog, the same settings become setGravity, setWidthScale, contentView and onBindView. The view is still built from the activity, so the dialog still works without an attached fragment. StorageDescriptionDialogBuilder, ProgressDialogInit and showDialog in EditPreviewFragment move over the same way, and any other callers of the old names need a look too.

I keep 48 as a literal rather than switching to Gravity.TOP here, so the value does not change. One thing to watch: CommonDialog's onCreateView detaches a supplied content view from its old parent before returning it. Reusing the same TextView across shows therefore won't throw. A test should confirm the dialog shows the description text, is placed by gravity 48 at 0.9 of screen width, and runs the bound action on that view.